After rotating the news details screen, tapping the news image no longer opens the full-screen viewer with that item's picture. The viewer should still show exactly the item's image after any configuration change, just as it does before rotation.

NewsDetails shows the item in a ViewPager (news_pager). Tapping a page starts the full-screen viewer with the image list passed in the IMAGLIST extra. The first launch works. When the activity is recreated, the list it sends is probably wrong. It may be rebuilt and appended to a second time, or lost because the screen's state is not carried across the rebuild. The fix belongs in NewsDetails, in how that list is built or restored, and I still need to check exactly where it goes wrong. I'd rather fix this than lock the orientation in the manifest. Locking only hides the problem, and other configuration changes would still hit it.

For the test, I extend the existing news flow. I tap the first row, build NewsDetails from the intent that row starts, set it up, and recreate it. Then I click the pager's first child and check that the started intent's IMAGLIST, read as a serializable ArrayList, holds exactly one entry. That pins down "neither empty nor duplicated" for a single-image item.